In the points screen, the two request methods store the signature result in a local called `data`. Each callback's `onSuccess` also takes a parameter named `data`, which is the response bean. Readers can mistake one for the other. I want the signature value clearly named as the sign it is. Behaviour must not change, so the requests send exactly what they send now.

Both request methods build a map with `customer_id` and pass it to `HexUtils.encrypt(map, mContext)`. They keep the result in a local `data` and send it as the `sign` param. A few lines later, the anonymous `ACallback` declares `onSuccess(PointsBean data)` or `onSuccess(PointsRecordBean data)`. Inside the callback that parameter shadows the outer local. This compiles, because a method parameter in an anonymous class may shadow an enclosing local. Even so, it is confusing, and anyone who later tries to use the signature inside the callback would silently get the response bean instead.

Renaming the local to `sign` fixes this and matches the request key it feeds. I could rename the callback parameter instead, but `data` as the response name is the common convention there, and `sign` describes the value better. Both call sites need the same rename. The `customer_id` map entry and the plain param stay paired, as the existing comment requires. Nothing else reads the local, so no test changes. At most, a check that each request still carries `customer_id` and a `sign` param would confirm behaviour is unchanged.